On the associated providers screen, tapping the retry button after a load failure also logs another screen view event. Analytics then counts the same visit more than once. Retrying should only show the loading state again and refetch the providers. The screen view event should stay tied to the real onStart.

Right now the retry button's click listener calls onStart() directly. That re-runs the whole start sequence: the presenter's start (the loading state and refetch) and then presenter?.publishScreenViewEvent(). The comment in onStart even says the event fires on each retry for this reason. Every retry tap therefore inflates the screen view count. Calling a lifecycle callback by hand is also fragile, because anything added to onStart later would run on retry too.

I'll have the listener call only the load: launch presenter?.start() in viewLifecycleOwner.lifecycleScope, which matches how onStart appears to call it inside a coroutine. Using the view lifecycle scope ties the job to the view, so it is probably cancelled if the view is destroyed while the reload is running. I'll also update both comments so they say a retry only reloads. A test should check that a retry calls the presenter's start but does not call publishScreenViewEvent again, and that onStart still calls both.